In the mapping editor screen, the array that holds the top menu bar labels ("Edit", "Select", "View", "Window", "Keybinds...") is named with a typo, `topMenuItmes`. The misspelling turns up everywhere the menu bar is laid out, drawn, or clicked, which makes the code harder to read and to search. Anyone grepping for "topMenuItems" finds nothing. Please correct the spelling throughout the class. The menu's appearance, hover highlighting, and click behaviour, including opening the keybinds window, must stay exactly as they are.

Right now `MappingEditorScreen` keeps the top bar labels in a private final String array called `topMenuItmes`. Two sibling arrays, `topMenuWidths` and `topMenuXCoords`, take their size from that array's length. The name is a plain transposition of "Items". That odd spelling is why a search for the natural name misses every place the menu bar is handled.

I'm fixing this with a pure rename to `topMenuItems`, not with any restructuring. I considered folding the labels, widths and coordinates into a small record type, since the three parallel arrays hint at that. It would change far more than the task asks and would mix a behavioural refactor into a spelling fix. The array's contents and its `private final` modifiers stay the same.

These are the places that have to change:
- the declaration and the two sibling array sizes derived from its length;
- the layout loop in the init path, which measures each label with the font's width function and adds 8 to get `topMenuWidths[i]`, with `currentX` starting at 5;
- the render loop, which fills a hover background, treats the "Keybinds..." entry as active when `isKeybindsWindowOpen` is set, and draws each label at its x coordinate plus 4;
- the mouse-click loop, which matches the "Keybinds..." label to open the keybinds window and otherwise toggles `openMenuIndex`.

Every one of these references has to move to the new name in the same edit, or the class will not compile.

The field is private, so nothing outside this class should refer to it. I'll still do a project-wide search for the misspelled identifier to be sure no reflection-based access, comment or config refers to it. The dropdown array `dropdownItems` is already spelled correctly and stays as is.

There are a few edge cases to keep in mind. The string comparisons against "Keybinds..." depend on the literal in the array, and the rename leaves that literal untouched. The hover test uses `fx >= x && fx < x + width` horizontally and `fy >= 0 && fy <= topBarHeight` vertically, in both render and click handling. I won't alter those bounds, so hit-testing stays as it is. Index alignment between the three arrays is unchanged, because only the name changes, not the order or length.

On testing, compiling is the main check, since a missed reference fails the build. Beyond that, a quick manual or automated check of the screen should confirm three things:
- the five menu labels still render in order with the same spacing;
- clicking "Keybinds..." still sets the keybinds window open and clears `openMenuIndex`;
- clicking another label opens its dropdown, and clicking it again closes it.

If there is a GUI test harness, asserting the computed `topMenuXCoords` and `topMenuWidths` before and after would pin down that layout is unaffected.